The budget screen that creates a new budget still points at old locations for several shared pieces: the currency formatter, the logger, the budget category callback, the recurrence type and the HTTP method interface. Those have been consolidated under the app's own packages and onto the standard SLF4J logging API elsewhere in the project. The failing-call path also reads the error message from an accessor the API exception no longer offers. The screen should build against the consolidated types and keep showing the right error toast when a budget action fails, as the other budget and account screens do.

The add-budget fragment imports `CurrencyFormatter` from `util`, `Logger` and `LoggerFactory` from a `logging` package, and `BudgetCategoryCallback`, `HttpMethod` and `RecurrenceType` from `frequency`. The project is moving these into `app.util`, `app.budget.model` and `app.api`, and is moving logging onto `org.slf4j`. The base class `AbstractFragmentV4` already declares its logger with SLF4J, and the budget list, onboarding review, clean-up and loan account screens are being moved the same way. Left alone, this fragment would stop compiling once the old packages go. `MerchantViewModel` stays under `frequency`, and `DateUtils` stays under `util`. I leave both where they are.

Three catch blocks for `ApiException` also break: in `navigateToSelectCategory`, `reviewBudget` and `updatePercentageSave`. Each builds a toast from `resources.getString(e.resId())`. The exception now exposes the string resource as `errorCode`. That is how the clean-up fragment and the loan account fragment read it once `getErrorCode()` is in place. I use the property as-is so the message lookup matches everywhere. I could add a `resId()` shim on the exception instead, but that would keep two names for one value while the rest of the code settles on one. Whatever `errorCode` holds is passed straight to `getString`, so it must stay a resource id. If it ever became a numeric server code, every toast would throw a resource-not-found error. That is worth checking in the exception class. The catch-all `Throwable` branches still log through `LogUtil.error`. In `reviewBudget` the method still returns `false` after the toast, so the caller's flow does not change.

Because the fragment implements `MerchantViewModel` and `HttpMethod`, moving `HttpMethod` to `app.api` must leave its members unchanged. Otherwise the override set in this class would shift. The Java `CreateBudgetFragment` needs the same import changes, and its logger field must become an SLF4J logger. Other callers of the old packages need a sweep as well.

For testing, I would check that the module compiles with the old packages removed. I would also trigger an `ApiException` in each of the three paths and confirm the toast shows the string resolved from `errorCode`. In the `reviewBudget` case, the method should also return `false`.